The dependency-injection factories for the HPP data source, the COGS monitoring screen and the history screen no longer compile: they pass constructor arguments by names those classes don't use now. They need to match the current constructors so these objects can be built again.

In the `LambdaDispatcher` `invoke` branches, case 16 builds `HppDataSource` with `apiAccurateDetailInstance` and `apiDetailInstance` as named arguments. Cases 17 and 18 pass `hppRepository =` to `CogsMonitoringViewModel` and `HistoryViewModel`. Those parameter names no longer line up with the constructors, much as `GenericLocationModel` now takes `address` instead of `displayAddress` elsewhere, so the named calls break. For the two view models I'll use the current names, `repository` and `dataSource`. Keeping named arguments there documents what is being injected.

For `HppDataSource` I'll pass both `scope.get(null, null)` calls by position instead of guessing new names. The catch is that each `get` is resolved from the parameter's type. Even if the two parameters have different API types, their order does not matter, since each `get` takes its type from the position it fills, so I need not check the constructor's parameter order. A test should resolve factories 16, 17 and 18 from a scope and confirm each returns a built instance. For 16, it should also check that each API dependency lands in the right field.